Several methods in the storage screen and the cache-clean page have names that say nothing about what they do, and some are actively misleading. The method that starts a storage scan is named as if it showed a title menu. The method that cleans everything is named as if it dismissed a menu. The full measurement routine is named as if it toggled search. The history clearer carries a stray "2". On the cache page, the same misleading names hide cache loading and collection. Comments in the listeners repeat these wrong ideas. Anyone reading or changing this code is misled. The names and comments should describe the real behaviour, and nothing the app does should change.

In StorageCore, showTitleMenu has nothing to do with a menu. It checks the scanning flag, and if no scan is running it starts one through StorageScanTask. A repeated request only shows a loading dialog. It is called from onCreate, from the refresh button in onOtherClick, and after a cache clean in onStart. toggleSearch is the full measurement: it resets totals and walks installed packages with a PackageSizeObserver. dismissMenu clears all six history kinds through clearHistory2 and then asks the package manager to free storage. The "2" suffix means nothing, because no other clearHistory sits beside it here. The javadoc comments already describe the real behaviour, so only the names are wrong. Even the comment on the scanning field points at the misleading name.

I am renaming these to startScan, measureStorage, cleanAll and clearHistory, and updating every caller. StorageScanTask calls measureStorage. StorageActionListener and StorageRefreshListener call startScan. StorageRescanListener calls cleanAll. CleanConfirmListener calls clearHistory. I could keep the old names and add wrappers, but that leaves the confusing names alive and doubles the surface. These are package-internal classes, so a straight rename is cleaner. clearHistory and the others are public, so I still need a project-wide search to make sure nothing else calls them. The listener comments ("reopens the title menu", "dismisses the menu", "Listener for menu items") must also be rewritten, or they will contradict the new names. StorageRescanListener's name does not fit its new description, since it actually confirms cleaning. Renaming classes is a bigger step, so I leave that alone for now.

CacheCleanPage has the same problem with its own private toggleSearch and package-level showTitleMenu. I rename them to loadCache and collectCaches. I update CacheLoadTask and the handler comment for message code 3 that mentions where noticeDialog is built. These are separate methods from StorageCore's, so the renames are independent, though the shared old names make it easy to mix them up during the edit.

Behaviour must not change at all. The scanning guard, the cleanSure branch in onOtherClick, and the order in cleanAll (history first, then freeing storage) all stay as they are. A test should check three things: refresh triggers a scan, a second request during a scan only shows the dialog, and the clean path with confirmation off still clears history and frees cache. Mostly, a successful compile with every reference resolved is the real check here.